Holding a card to the phone does nothing when Android delivers it as an NDEF-discovered or tag-discovered intent instead of a tech-discovered one. The card is still dispatched to the activity, so it should be handled the same way in every screen that reads cards.

Right now `onNewIntent` in `MainActivity` returns early unless the action is `ACTION_TECH_DISCOVERED`. According to its comment, NDEF and tag-discovered intents, which come in through `mFilters`, just return there. The foreground dispatch registers those filters, so an NDEF-formatted card or a plain tag discovery can reach the activity and be dropped silently. The handler only reads the tag's id from `EXTRA_TAG`, and the action says nothing about that id. So I will widen the early-return check to accept all three actions and leave the rest of the method as it is. I will not remove the guard altogether, so unrelated intents still return.

`nfcActivity` and `LoginActivity` have the same guard and get the same widening. In `nfcActivity`, `readTag` still limits reading to MIFARE Classic cards. Tests should send an `ACTION_NDEF_DISCOVERED` intent carrying a tag. In `MainActivityTest` it should start `nfcActivity`, and in `NfcActivityTest` it should resolve the known card's number.